In MainMidlet, the random-integer helper and the integer app-property reader carry needless temporaries, and the helper's parameter has an unclear name, `midx`. The code should read more plainly, with the parameter named for what it is, a bound. Behaviour must stay exactly as it is.

Right now `randomInt(int midx)` computes a local `rand` as 0 when `midx` is 0, and otherwise as `Math.abs(random.nextInt())%midx`, then returns it. The comment above it already talks about a "bound", so `midx` is an unclear name that doesn't match the comment. I'll rename the parameter to `bound` and return the conditional expression directly. The zero guard and the modulo stay as they are, so the behaviour doesn't change: 0 for a bound of 0, and for a negative bound a remainder that takes the sign of `Math.abs(random.nextInt())`, not the (bound, 0] the comment describes. Callers pass the argument by position, so the rename doesn't touch them.

The property reader in the same class stores `value.length()` in a local only to test it once against 0. I'll fold that call into the condition. The null check, the parse and the fallback to `defaultValue` stay exactly as they are.

A test should pin these down:
- `randomInt(0)` returns 0.
- Positive bounds give results in [0, bound).
- A missing property yields `defaultValue`.
- An empty property yields `defaultValue`.
- A numeric property parses to its value.